The reach debug overlay stops updating after it is detached and re-attached, and the receiver keeps pointing at a view that is gone. The overlay should follow whichever instance is currently on screen, and should not refresh a dead view. The list adapter also wrongly claims stable IDs.

Right now the receiver is told about a ReachDebugView only in its constructor. The comment there says the receiver keeps just the most recently constructed view. So when a view is detached and later re-attached, or when a newer instance is detached, the receiver's debugView stays stale. In onDetachedFromWindow the view schedules its own removal, but it never clears the receiver. The posted Runnable calls debugView.refresh() without any check, and nothing there guards against debugView being null. I want the receiver to track attachment, not construction. So I re-attach in onAttachedToWindow. In onDetachedFromWindow I clear the receiver with attach(null), but only when receiver.debugView == this, so detaching an older view doesn't wipe out a newer one. Because of that, the posted refresh has to check for null. I'll update the constructor comment to say "constructed or attached".

Separately, the adapter's hasStableIds returns true. I'll switch it to false, since its item IDs probably aren't stable across refreshes. That still needs a check against getItemId. For tests, I'd cover three things. A detach-then-attach cycle should make refreshes resume. Detaching a non-current view should leave the receiver alone. A broadcast that arrives after detach should not crash.